When an inbound ebMS3 message cannot be built, or cannot be delivered to the private process, the service only traces the error and carries on. For delivery, it returns null as if nothing had gone wrong. These failures should stop processing so that no receipt is sent and no completion is audited for a message that was never handed over.

Right now two spots in the EBMS3OBBMHService swallow failures. When building the message throws EBMS3BuildException, the catch prints the stack trace, traces the error, and then falls through into the code that reads the subject and calls setMessage, working on data that was never built. When BoCommunicator.sSendMsg throws RuntimeTransportException, the catch traces the message and the exception and then returns sendedData. That is still null, the same value the method returns when no message could be formatted, so callers cannot tell a delivery failure from "nothing to send".

I'll rethrow both failures as EBMS3RuntimeException with a null statusCode, keeping the cause and message. With no status code the failure should end processing instead of being mapped to an ebMS error signal. I'd still confirm that the callers treat a null statusCode that way. A runtime exception fits better than a checked one because the surrounding methods probably don't declare checked exceptions. The comment on the delivery catch needs updating. Tests should check that an exception propagates in both cases, and that no receipt or completion audit follows a failed delivery.